The coroutine lambdas in this module use a local continuation type, Continuation2, in their constructors, create overrides and invoke casts, instead of the standard kotlin.coroutines.Continuation. As a result, MultiStateSuspendLambda and its sibling classes do not line up with the Kotlin coroutine runtime types that SuspendLambda, FlowCollector and the rest expect. Signatures, overrides and call sites therefore have to bridge two continuation types. Every place should use the real Continuation type, with Unit and the other Kotlin types imported properly, so the classes compile against the standard library and behave exactly as before.

MultiStateSuspendLambda extends SuspendLambda and takes its completion as a Continuation2 everywhere. This covers the four-argument constructor used by labels that capture two values, the one-value constructor, and the constructor that puts the continuation first for labels 13 and 17. It also covers the create(Object, Continuation2) override and every cast of the invoke argument before create is called or an instance is built directly. The behaviour of each label does not depend on that type. The continuation is only stored through super(2, completion) or passed on. The type name is the only thing out of step.

The mismatch matters most for create, which is marked @Override. The coroutine base class probably declares create with kotlin.coroutines.Continuation in both the parameter and the return type. A create that names Continuation2 then only overrides it if the two types happen to be the same, and the invoke casts carry the same assumption. The sibling classes are in the same position: MultiCaseSuspendLambda2's constructors and create, HistoryItemBinder.emit, ActionSuspendLambda.invoke, SuspendInvokeLambda, and the MeasurementRegistrar suspend methods with their Continuation<? super Integer> and Continuation<? super Unit> parameters. So I do the same thing everywhere. I switch every Continuation2 to Continuation and import kotlin.coroutines.Continuation at the top of each file, with kotlin.Unit in every file except SuspendInvokeLambda.

I considered keeping Continuation2 as a subtype or alias of Continuation and leaving the files alone. That keeps a second name for the same concept, and every override signature would still depend on the alias resolving correctly. Replacing the type directly is mechanical and keeps each create in line with what the base class declares. I am not touching CoroutineScope2 or the other local types here, apart from a33 and o33 in SuspendInvokeLambda, which become Function1 and Function2. They are a separate concern, and the invoke switch keeps casting obj to CoroutineScope2 as before. The file probably also refers to MutableStateFlow in a part I am not editing, so I add that import while I am in the header.

I need to watch constructor overloads, because the two three-argument constructors are told apart only by parameter position and type. One takes (Object captured, Continuation, int). The other takes (Continuation, BaseFragment, int), and its own doc comment says the continuation goes first to keep it apart from the first one. After the rename, a call such as new MultiStateSuspendLambda(completion, (ViewModelHolderTwo) captured, 13) must still resolve to the continuation-first overload. That holds as long as the captured value is not itself a Continuation, which I should confirm for ViewModelHolderTwo and PaymentRepository. MultiCaseSuspendLambda2 has the same pairing for cases 2 and 14, where the continuation is cast explicitly to pick the right overload.

The control flow in invoke has to stay exactly as it is. Label 3 builds the instance directly from the Throwable subject and ExceptionHandler. Labels 13, 15, 17, 20 and 22 construct an instance and assign subject by hand. Label 21 invokes and then throws. Some labels return unit and others return the result of invokeSuspend. Only the cast type and the declared type of the completion local change.

A test should pin down a few things. create for a sample of labels must return a MultiStateSuspendLambda whose label and captured value match the original. invoke for labels 0, 6 and 20 must return Unit or the invokeSuspend result as it does today. The explicitly constructed labels 13 and 17 must pick the continuation-first constructor and keep obj as subject. A compile-level check that create really overrides the base method, so that @Override is satisfied against Continuation, would catch any file where the rename was missed.